The catalog store has fallen out of step with the rest of the bootstrap code. It still uses the old names for the ledger slot arrays, the per-source size limits, the bundle's counter and the response fields, so it no longer builds against its collaborators. Saved snapshots also do not reload: an entry written by the store comes back with an epoch or receipt value that does not match what was stored, so the cached catalog is dropped after a restart. The store should build again, and a snapshot it writes should read back to the same entries.

The store keeps two pieces of state. One is a retry ledger: a binary file with ten slots, each holding two longs, plus a JSON ledger that mirrors the first three slots. The other is a snapshot of the last fetched responses. The ledger code calls the per-slot arrays `elements` and `epochs` and records a slot through `recordAttempt`. In practice the first array holds the last attempt time and the second holds the time before which the slot may not be tried again. The comments show this: eligibility must stay at least attempt + 2 h + jitter. The names have changed to `lastSeen`, `cooldownUntil` and `markCooldown`, and the store has to follow. `RetryState.readMillis` is already what the legacy migration calls, so that part stays as it is.

This is mostly a rename, but it runs through every path that touches a slot. That covers the binary read that checks each slot, the legacy JSON merge, the pass that raises eligibility again after jitter grows, the binary write of all ten slots, and the JSON write that folds the first three slots into `lastAttemptMillis` and `nextEligibleMillis`. I will change each one in the same way. None of the checks, constants or key names change. The 7,200,000 ms spacing, the `(x + 999) / 1000` round-up for legacy receipt times, and the rule that the binary file is always written with 10 slots all stay as they are.

The snapshot side has the same kind of drift. The capacity table used to bound `size` is now `Catalog.sourceCapacities`, and the bundle's counter is `next.revision`. Two things there are real bugs, not renames. First, `writeSnapshot` stores `entry.sourceName` in the string field. On read, that field decides which `OmmResponse` constructor rebuilds the entry, and the named constructor is given the string as its receipt. The value it needs is probably the receipt time, so the field should hold `entry.receiptTime`. Second, when that string is empty the epoch-based constructor is fed the raw stored `epochMillis`. The bootstrap records describe response epochs as microseconds. The constructor probably expects milliseconds and scales them up, so the raw value gets scaled a second time. The check right after ("must reproduce the stored epoch exactly") then rejects the snapshot. Dividing the stored value by 1000 before passing it in brings the units back in line.

I considered changing the stored format so that it holds milliseconds. That would break snapshots already on disk. Rejecting a truncated value through the existing exact check also fits better than accepting a lossy one. So the write side keeps writing `epochMillis` as it is, and only the read side converts.

One edge case to note: a stored epoch that is not a multiple of 1000 will not round-trip through the division. The exact check will still reject it, which is the behaviour that check already enforces. On the repository side, the store is now built from the directory alone, with no second argument. I still need to confirm that no other caller passes one.

Tests should cover a few things. A snapshot with a null-name entry and one with a receipt-time entry should survive a write then a read with the same source, epoch, digest and strict flag. A ledger write then read should give back all ten slots unchanged, with `slots` equal to 10. Migrating a legacy JSON ledger should leave each of the first three slots eligible no earlier than attempt + 7,200,000 + jitter, both with and without the `catalogStarlinkAttemptMillis` key present.